The temple-stay booking test stops at the "是否将“李居士”添加到常用联系人中？" prompt and always answers no. The path a user takes when accepting, which should open the contact screen filled in with the person just entered, is never exercised. If that hand-off broke, nothing would catch it. I want the test to accept the offer and check that the contact screen opens showing 李居士 and the phone number from the form. The test file should also read cleanly, using plain imported class names instead of fully qualified widget types.

Near its end, the dojo booking test taps `apply_dojo_templename` and then `apply_dojo_submit`. It then calls the local `answer` helper with `R.id.dialog_no`. That helper takes the latest `ShadowDialog`, checks the `dialog_content` text, clicks the chosen button and asserts that the dialog closes. Only the decline branch is ever run. Accepting is the more interesting branch, because it starts another activity and should carry the name and phone along. I switch the answer to `R.id.dialog_ok`. Then I take the intent that `waitForStarted(form)` returns, open `ContactActivity` from it, and assert that `contact_name` is "李居士" and `contact_phone` is "13812345678".

The phone value should match what the test typed into the form earlier. I should confirm that, since a mismatch would point at the test rather than the app. I build the activity from the started intent instead of opening `ContactActivity` by hand with made-up extras. That way the assertion pins down what the form actually sends, so if the extras' keys or values drift, the test fails. `answer` already asserts that the dialog is dismissed and resets `ShadowDialog`, so no other dialog bookkeeping is needed.

While I am in this file I also tidy it. I import `ListView` and `TextView` and use the short names in `answer` and in the family-booking check. In that check I also fold the `UserAppointmentActivity` lookup into one step by keeping the result of `DojoTest.rows(open(...), R.id.appointment_list, 1)` as the `ListView`. That only compiles if `DojoTest.rows` returns the list view, so I need to look at that helper and make it return the `ListView` if it doesn't already. The booking assertions stay the same: one row, with "张居士" in `appointment_name`. Along with `ContactActivity`, these are the only import changes.